The image picker's adapter still points at the old local-album preview screen and calls its old count callback. The screen is being renamed to AlbumLocalPreActivity, and its callback is now updateSelectionCount, so the adapter no longer compiles against it. The adapter needs to follow the screen's new name and callback while behaving exactly as before. The count shown to the user must stay the same. That includes the case where trying to pick past the limit unchecks the box and reports 10. Without this update, the local album preview cannot build or open.

SelectableImageAdapter holds a reference to the local-album preview activity, which it gets from its constructor. Every time the selection changes, it pushes the current count back to that activity. It does this in three places. The first is the checked-change handler when the max is already reached and an unselected image is tapped: it unchecks the button, reports 10 and returns early. The second is the end of the normal checked-change path, which reports selectedCount. The third is setSelectedCount, which reports the new value and then sets maxReached when the count equals maxCount. The activity type and its method have both been renamed, so all of these references are now stale.

The smallest fix is to retarget the adapter to AlbumLocalPreActivity and call updateSelectionCount in all three places, leaving the logic untouched. I could make the adapter depend on a small listener interface instead of the concrete activity, which would decouple it. But that is a larger design change and not what this rename needs. The hard-coded 10 in the max-reached branch looks odd next to maxCount. Still, it is current behaviour, and changing it belongs to a separate decision, so I leave it alone here.

Other places need a look too. The activity side must really expose updateSelectionCount with an int parameter. It also probably has to be reachable from this package, since the adapter lives outside the ui package. Any other caller that constructs this adapter should pass the renamed activity. The layout reference, localablum_pre_item, stays as is. A test should check three things. First, selecting and deselecting reports the running count through updateSelectionCount. Second, a tap past the limit unchecks the box and reports 10. Third, setSelectedCount both reports the value and sets maxReached once the count equals maxCount.